The Android lifecycle and menu callbacks use vague parameter names such as paramConfiguration, paramBundle and paramMenuItem. These names say nothing about what the arguments are, which makes the code harder to read. They should use the conventional descriptive names that Android developers expect.

In MainActivity, onConfigurationChanged takes a Configuration named paramConfiguration and forwards it to super and then to drawerToggle. onCreate takes a Bundle named paramBundle and passes it only to super.onCreate, after setTheme and before setContentView. The names are generic param-prefixed labels. They don't say that the Bundle is the saved instance state or that the Configuration is the new one. I'll rename them to newConfig and savedInstanceState, which are the names the framework documentation uses.

This is a rename inside each method and nothing else. The signatures, the order of calls and what gets forwarded all stay as they are, so no caller and no override contract changes. AboutAppFragment's onOptionsItemSelected has the same issue with paramMenuItem, so I'll rename that to item while I'm at it. Other classes probably use the same naming pattern and still need a look. No new test is needed. A successful build and the existing behaviour are enough to confirm nothing shifted.